The LiveData call adapter is written against a set of types and methods in package `f` whose names (`b_2`, `c_2`, `d_2`, `r`, and calls like `a()`, `c()`, `d()`) say nothing about what they do. That makes it very hard to read or review. It is also unclear whether it builds against the Retrofit library the networking layer actually uses. I want the adapter expressed directly in terms of Retrofit's public call-adapter, callback, call and response API. Its behaviour must stay exactly as it is now, so anyone maintaining the networking code can follow it.

Right now `LiveDataCallAdapter` implements `c_2<R, LiveData<R>>`. Its `adapt` takes a `b_2<R>`. On the first `onActive`, guarded by the `started` AtomicBoolean, it calls `call.a(...)` with a `d_2<R>` callback. In `onResponse` it reads the body via `response.d()` and evaluates `call.d().d().e()` without using the result. If the body is null and `response.c()` is false, it builds a `Result` whose code is the text of `response.a()`. Otherwise it treats a `Result` body specially. In `onFailure`, a `ConnectException` yields a `Result` with "-1", and any other failure posts null.

These names are unclear, but the roles are plain from the shapes. `c_2` is the call adapter, `b_2` the call, `d_2` the callback and `r` the response. `a(callback)` is enqueue, `d()` on the response is the body, `c()` is the success check and `a()` is the status code. The chained `d().d().e()` reads as request, then URL, then string. I map each one to its Retrofit counterpart: `CallAdapter`, `Call`, `Callback`, `Response`, `enqueue`, `body()`, `isSuccessful()`, `code()` and `request().url().toString()`. I could wrap the unclear types behind helper methods instead, but that keeps the confusing layer alive. Depending on Retrofit directly is simpler and matches what the adapter factory presumably registers.

I keep behaviour identical. The `started` flag still limits the request to one per adapted LiveData. A null body with an unsuccessful response still becomes a `Result` carrying the code as a string. A `ConnectException` still gives "-1", and other failures still post null. I also keep the discarded URL expression rather than silently changing side effects; it can be cleaned up separately. The sibling adapter in `com.base.common.net` has the same dependency, so I convert it the same way. It uses fully qualified `retrofit2.Call` in its signatures. The factory and anything else importing from `f` probably need the same treatment and still need a look.

A test should check four things: a successful response posts its body, a non-successful response with a null body posts a `Result` whose code equals the status code as text, a `ConnectException` posts a `Result` with "-1", and repeated activations call `enqueue` only once.